The singleton that holds impression-capping state and runs the one-second sampling timer is named PromotionManager3. The name says nothing about its job and is easy to confuse with PromotionManager. It should be renamed to reflect what it does, with every caller updated, including the touch slop tracker, which sets and clears eligibility on it.

TouchSlopTracker tells taps from drags using the system touch slop. On ACTION_DOWN it records the raw position, resets isDragging and clears the next eligible time. On ACTION_UP it clears eligibility only if no drag happened; otherwise it just resets the flag. Once a drag is under way, each further ACTION_MOVE pushes the eligible time with setNextEligibleTime(2). Every one of those calls goes through PromotionManager3.getInstance(), and the class comment names that class too. Since the class is being renamed to ImpressionTracker, this file has to follow, or it won't compile.

This is a pure rename, not a behaviour change. The method names clearNextEligibleTime and setNextEligibleTime stay as they are, and so do the argument 2 and the drag and tap logic. I am not taking this chance to restructure eligibility handling. The same mechanical swap is needed in AssetsCache, ViewTracker2, the step handlers, PromotionManager, ABPromotionLoader, the lifecycle tracker, the power-mode activity and the import lines. I should also grep for string or reflection references to the old name. A test should check that a tap clears eligibility on both down and up, and that moves past the slop push it.